On the blacklist screen (黑名单), pulling down to refresh starts the refresh but nothing on the screen handles it, so the spinner and the "正在刷新..." header stay up and never go away. A member who has blocked nobody can open the list, but any pull leaves the page stuck in a refreshing state. When no listener takes the refresh, the pull should end by itself shortly after it starts and the header should go back to normal. The existing test for a member who blocked nobody should also cover this.

The existing test opens the general settings pager for 13900000103, presses "黑名单" and follows to UserPersonalBacklistActivity. After the screen settles it only checks that the title "黑名单" is there. Nothing pulls the refreshLayout. I suspect the pull-down never ends because the screen attaches no refresh listener to take it. Then the refresh layout stays in its refreshing state for good. The fix belongs in the blacklist screen or its refresh setup, so the refresh finishes even with no listener. I would rather do that than register a dummy listener in the test, because the test has to show what a user actually sees.

For the test, I drive the real touch path rather than calling a refresh method, so that the header text a user sees is what gets asserted. First, before any gesture, I assert that "下拉可以刷新" is not showing, so a header left over at rest can't pass by accident. Then I dispatch a down at y 300, moves to 500 and 800, and an up at 800 on refreshLayout, all at x 200 and all stamped with the same uptime. I settle AppRun and assert that "正在刷新..." appears. That proves the gesture really reached the refreshing state and didn't simply bounce back. Next I advance the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor and assert that "正在刷新..." is gone.

I don't know the exact delay the screen will use to close the refresh. Three seconds is probably long enough for a short auto-finish, and I should check that against whatever delay I set. This needs new imports for Looper, SystemClock, MotionEvent, Duration and assertNull. I'm renaming the test so it names the pull-down ending, and adding a one-line doc comment.